The room member action sheet sets its row and cell orientations with bare integers (0 and 1). A reader cannot tell which value is horizontal and which is vertical. Please make the orientation intent explicit so the layout code is readable and harder to get wrong, without changing how it looks.

In RoomMemberActionSheet the actions are chunked into rows of five. Each row is a LinearLayout given setOrientation(0), and each cell inside it is a LinearLayout given setOrientation(1). Those numbers match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so rows lay their cells out side by side and each cell stacks its content top to bottom. The behaviour is correct, but the literals hide that. A future edit could swap them without anyone noticing, and the row/cell/spacer logic around them is already fiddly enough.

I'll replace the literals with the LinearLayout constants. That keeps the existing setOrientation calls and doesn't touch the Gravity settings. Nothing else needs to change, since the values are identical. Any check here should confirm that rows are horizontal and cells are vertical, for example by asserting each layout's orientation after the sheet is built. That way the rendered grid, including a padded short last row, stays the same.